The player's state holder is still typed as PlayerEngine throughout the player code, including the playback monitor, stream fetching and the helper classes. It should be referred to by its proper name, PlayerViewModel in app.player2, consistently everywhere, so that the codebase compiles against one class name and stays readable.

Today the extension function monitorPlayback in package app.player hangs off PlayerEngine. It loops forever, calls refreshState on each pass, and reads PlayerEngine.NETWORK_ERROR_CODES from the companion. The class these helpers really operate on is PlayerViewModel, which lives in app.player2. So every receiver, constructor parameter and companion reference that names PlayerEngine has to point at it instead. This file sits in app.player, a different package, which means it needs an explicit import of app.player2.PlayerViewModel. The same holds for fetchStreams and the Java ComposeActionWrapper.

I'm only retargeting the type here, not renaming the extension or moving the file, so callers of monitorPlayback keep working unchanged. The companion members NETWORK_ERROR_CODES and reconcileState probably need a check that they exist on PlayerViewModel with the same visibility. The "PlayerEngine" log tags are plain strings and can stay. The real test is that the module compiles and monitorPlayback still runs its loop.